The base class for every dialog in the game is nearly unreadable. It extends and overrides engine types through short, unclear names such as e_2, d_2 and b_2. It calls methods like K(), B(), L(), M(), n0, m0, W and l0, and its comments repeat those names, so nobody can tell what is a width, a position or a draw call. I want the class to use the scene graph library's real type and method names, in code and in comments. Maintainers must be able to follow and safely change dialog layout and touch handling. Behaviour must stay exactly the same.

Today BaseDialog extends d.a.a.u.a.e_2, which is the scene2d Group judging by how it is used. Its title is an e_2.b_2, an atlas region, and it draws through a d_2 batch. Layout goes through K() and B() for width and height, L() and M() for x and y, m0 and n0 for setX and setY, b0 for setPosition, k0 for setVisible, D0 for setTransform and s0 for addActor. The class overrides W and l0, which are setHeight and setWidth, and x, which is draw. The title offsets read title.n and title.o, which are originalWidth and originalHeight. The touch listener is an anonymous d_2 with a k(c_2) method, so EventListener.handle(Event). It checks for f_2, InputEvent, compares w() to the touchUp type, and calls m(), which is stop(). None of this can be read without a mapping in mind, and the comments make it worse by explaining things in terms of K() and B().

So the work is a mechanical rename to the library's own names. Every override and call has to keep binding to the same method. One mapping needs care. The listener is registered with u(...), not v(...). In ResultDialog, v(this) becomes addListener, so u here has to be addCaptureListener. Getting that wrong would quietly change when dialogs swallow touches. The same care applies to the overrides: W is setHeight, l0 is setWidth and x is draw. Keeping the @Override annotations means the compiler will reject any override that no longer matches a superclass method.

Two calls go out to the board view: getBoardView().L() and getBoardView().K(). These are the view's own methods, and I read them as "the dialog currently on top" and "go back one level". They become getTopDialog() and goBack(). That means the board view class has to rename them too, along with every other caller. That part still needs a look across the project. The sibling classes, MaskedGroup, ResultDialog and ScrollDialog, are being moved to the same names at the same time, so BaseDialog's abstract drawBackground(Batch) signature has to match what ScrollDialog overrides.

Nothing in the logic changes. The title is still centred across the width and inside the titleMargin band. alignCloseButtonX and alignCloseButtonY still do nothing while width or height is 0. The close button is still inset 8 units from the right edge. setHeight still places the dialog against 800, lowered by game.ticks while the game is paused. setWidth still centres against 480. refresh still recentres on ScreenStage.viewWidth and viewHeight. draw still paints background, then title, then children, so the children stay on top. The listener still takes only touch events, and only while this dialog is not the top dialog; it closes on touchUp, stops the event and returns true.

I'll rewrite the comments in the same pass, so they refer to getWidth(), getHeight(), originalWidth and stop(). Their worked numbers stay as they are: 398 and 200 give 99, a margin of 56 and 30 give 43, 398 and 60 give 330, 360, 56 and 60 give 302, and 398 gives 41.

A test should pin down those same numbers, since they are the behaviour a rename could break. With width 398, the X from setWidth should be 41 and the close button X should be 330. With height 360 and margin 56, the button Y should be 302. Calling setTitleMargin before any height is set should leave the button where it is. A touchUp on a dialog that is not the top dialog should close it, while other touch types are stopped and consumed without closing.